In the account dialog, when the register tab is active, the underline beneath the register title is painted white. It does not read as the active-tab indicator, so the tab styling looks inconsistent. The underline should use the dialog's button accent color so the selected register tab is clearly marked.

The method that styles the tabs for the register state sets the register title text to white. It gives the register layout the "brasaria_login_title_bg_press" drawable and the login layout the "normal" one, so register is the active tab here. It colors the login line with "brasaria_login_button_bg_quick" and the register line with "brasaria_color_white". A white underline on the active tab probably blends into the pressed background or just looks wrong next to the colored line under the login title.

The smallest fix is to point mTitleRegistLine at the "brasaria_login_button_bg" color resource. I leave the layout drawables and text colors alone. I should check the mirror branch that styles the login-active state, so both tabs use matching indicator colors. The resource has to exist as a color; if Brasaria_GetResId returns an id that cannot be resolved, getColor will throw. A quick check should switch between tabs and confirm the register underline takes the accent color when register is selected.